The customer detail test checks only the name, the phone, and the remark entry. It never checks that tapping the report's project in the detail screen's project list opens the maintenance page for that customer and project. If that navigation broke, or passed the wrong ids, no test would notice, and staff could land on the wrong maintenance record.

Today CustomerDetailJobTest opens CustomerDetailActvitiy and waits for the back end to fill the name. It then asserts "孙先生", checks that the tel field is not empty, and clicks tv_customer_detail_remark_add to check the remark screen. The ListView list_customer_detail_customer_rate, which holds the customer's report projects, is never touched. Other tests in this round are gaining similar navigation checks for search, the project hub, export records, and visit codes, so this gap stands out.

I'll add the check right after the name loads. At that point the project list should be populated by the same fetch, though I'll still confirm that the adapter is ready by then. I'll call performItemClick at position 0 with a null view, which is enough if the click handler only reads the position. Then I'll take the next started activity from the shadow and assert that it is CustomerMaintainActvitiy, with the string extras customerId "8001" and projectId "1". Those values should match the fixture's customer and report project, which needs a check against the backend seed. Because the maintenance intent is consumed before the remark click, the remark assertion afterwards still gets its own intent. The test needs the ListView import, and the class comment should describe the new step.